The null check on the annotation value in AnnotationClickSpan's click handler goes through the unclear helper ro.b_2.o. The same helper is used for this check all over the codebase. Such checks should use Kotlin's standard null-check intrinsic so the intent is plain and the checks are consistent everywhere.

In the click handler, AnnotationClickSpan checks widget with ro.b_2.p. It then reads this.annotation.getValue() and passes the result to ro.b_2.o with the label "annotation.value" before the linear search over AgreementAnnotation.values(). The name ro.b_2.o says nothing about what the call does. The argument shape, a value followed by an expression label, matches Kotlin's checkNotNullExpressionValue. I am switching to Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import next to the existing Function1 import. The label string stays exactly the same so any failure message keeps the same text.

I am leaving the ro.b_2.p call on widget alone, because this task only covers the expression-value checks. Other classes, such as PaymentResultHandler, CardNumberWatcher and AccessoryCardView, get the same swap. AccessoryCardView also drops its ro.b_2 import. Since the value and label don't change, a test only needs to confirm that clicking a span with a matching annotation value still dispatches to the same AgreementAnnotation.